When a live-view window starts playing and the stream then fails, the automatic retry often has nothing to retry with. The window's video parameter is wiped as soon as the play task runs, so the listener proxy's attempt to fetch the stream again finds it empty and the window stays black. The parameter should survive long enough for one such retry after play starts, so a transient failure right after starting can recover on its own.

Today `play` builds a fresh `VideoParameter`, shows the renderer and queues a `LorrenoReplayRunnable` on the window's task queue. The parameter is cleared with `setVideoParameter(null)` once play has begun, probably from inside that play task. Meanwhile `LCOpenSDK_EventListenerProxy` may try to fetch a failed stream again through the same parameter. If the failure comes right after play starts, the parameter is already gone and the replay has nothing to use. Chasing down every caller that clears it would spread the fix across the runnables, so I would rather let the window decide. I'll keep a small flag that `play` raises when it sets a new parameter. `setVideoParameter` then swallows exactly one null while the flag is up and lowers it. A non-null value always goes through and leaves the flag alone, and any later null clears the parameter as it does now.

The play runnable and the caller of `play` may be on different threads, so I'll make `setVideoParameter` synchronized. The check-and-clear of the flag then can't interleave with another call. Calling `play` again before the first clear just raises the flag again for the new parameter, which is what I want. I also need to update the class comment, which currently says the parameter is cleared once play begins. A test should pin down three things. After `play`, the first null leaves `getVideoParameter` unchanged. A second null clears it. Setting a non-null value replaces the parameter without using up the pending skip.